The question screen test only checks that a one-question level opens and shows its title. It never checks that the picture options actually appear. A level whose option images fail to load would still pass. The test should use a level with picture options and confirm that every option card ends up showing its image, loaded from the test server.

Today the test caches level 12 as a "pic_choice" level with one question and opens it. It checks that the activity isn't finishing and that the title text matches `tv_question_text_select_pic`. Nothing looks at the `rv_question` list or its images. Image loading goes through Glide against the backend server, so a broken URL or a broken loader setup passes unnoticed. I'll switch the test to level 11 cached as "pic_single_choice", which is probably the layout where each option carries a picture. The title check stays. Then I'll assert that the `RecyclerView` has one child per entry in the current question's `getQue_res()`, and wait on each child's `iv_question_picture` until it has a drawable.

Glide decodes off the main thread, so a single check right after opening would race. I'll use `TestAccounts.await` with a condition, the same way the situation-question test does for its options. The missing-level check (level 13 finishing) stays as it is. The test name needs to change to say it now covers pictures, and the file needs the `TestAccounts` import. `RecyclerView` and `ImageView` may already be imported; that still needs a look.